In the live room's match tab, tapping a member in the members grid opens that member's page only until the "More" toggle is used. Once the grid is expanded or collapsed, tapping a member does nothing. There is a second problem: when a refresh returns an empty member list, the grid keeps showing the members from the previous load instead of showing none. Members should stay tappable, and open the same page, whatever the expand/collapse state is. A reload with no members should empty the grid.

When the data loads, the fragment builds a Video_Xs_Adapter over list_xs.subList(0, size) and attaches it to recyclerview_xs_list. The item click listener that opens member pages is probably wired onto that first adapter further down. The click handler for the More toggle increments upAndDownType and then replaces mXsAdapter outright. On an even count it builds a new adapter over the whole list_xs; otherwise it builds one over list_xs.subList(0, size). Neither replacement gets an item click listener, so after any toggle the grid is dead to taps.

The simplest fix is to carry the listener across. Before building the replacement, I read mXsAdapter.getOnItemClickListener() from the adapter about to be discarded, and I set it on whichever new adapter gets built. That way the member-opening logic lives in one place, where it is already attached. I don't duplicate it into the toggle handler, which could drift. Another option is to keep one adapter and swap its data instead of rebuilding it. That would touch more of this flow than the bug needs.

The stale grid comes from how size is computed. It is min(list_xs.size(), 14), but only when list_xs has at least one entry. With zero members, size keeps whatever value the previous load left. The subList(0, size) call then sees a stale bound, and the grid doesn't empty as it should. I add an else branch that sets size to 0, so an empty member list gives an empty adapter. I also update the comments to say that none show none and that rebuilt adapters inherit the click listener.

The test should open the room and wait for the members grid to fill with its three entries. It then taps More, taps a row, and checks that the started intent carries warband_id "1". Next it empties member_list on the server side, triggers a refresh, and waits for the adapter item count to drop to 0.